The time-update callback that the footer hands to the reels group view is built on Kotlin's internal function-reference machinery. It calls updateItemTimes, which is not the group's play-time update. The footer's two-long time ticks should reach ReelsGroupView's play-time update as a plain two-argument callback.

Right now TwoLongFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2<Long, Long, Unit>. It passes arity, receiver, owner, name, signature and flags up to that internal base class. Its invoke casts the receiver to ReelsGroupView and calls updateItemTimes. FooterCallbacksProvider now builds it with the name "updatePlayTime" and the signature "updatePlayTime(JJ)V", so the target it calls should match that. The internal base class is Kotlin runtime plumbing that we don't need. The only thing invoke relies on is the receiver.

So I drop the superclass and the import, and keep a private val receiver. The other constructor parameters stay, marked unused, so existing call sites keep compiling. invoke then calls updatePlayTime(p1, p2). LongArgFunctionReference gets the same treatment. A receiver that is not a ReelsGroupView still throws on the cast, as the doc says. A test should check that invoke passes p1 and p2 in order to updatePlayTime on the bound group.